A generic two-value holder named AnnotatedStyles is used all over the code for things unrelated to styles. Examples are a thumbnail's target width and height, map entries, and reset keys. The name misleads readers. These call sites should use the standard Kotlin pair type so the code says what it means.

In ThumbnailLoadAction, the target size is built as an AnnotatedStyles holding width and height. When intrinsicWidth fits within availableWidth, the intrinsic size is kept. Otherwise the height is scaled to availableWidth, with a floor of 1. The class is just a first/second holder, and the same type is used for dimension results, navigation map entries, comparator inputs and coroutine inputs. Its name suggests text styling, which makes every use site harder to read.

I'm replacing each construction with kotlin.Pair and leaving the values and their order unchanged. That way whatever reads targetSize later in the post callback still gets width first and height second. A new purpose-named size class would fix the name only here, while the misuse is shared across many places. So a single shared replacement fits better. In the Java callers, field reads of first and second become getFirst() and getSecond(), and casts and array types change to Pair. Any remaining references to AnnotatedStyles elsewhere still need a look. A test should confirm that a 1200x800 image in 300 px scales to 300x200, and that a fitting image keeps its size.